In the tenant listing screen's tabbed pager, every page renders the data of whichever tab is currently selected rather than the tab it belongs to. Neighbouring pages flash the wrong list while swiping. Each page should consistently show its own tab's items and status.

The HorizontalPager content lambda receives the page index as its second argument (p2), but it ignores it. Instead it reads pagerState.getCurrentPage() both to pick currentTab from tabs and to look up the Flow in viewModel.statusStates. Because the pager composes pages beside the current one, all of them resolve to the same tab. They show the current page's list, and when the current page changes mid-swipe the content jumps. The fix is to take the index from p2 and use that same index for both the tab name and the statusStates lookup, so the two can never diverge.

I won't keep any read of pagerState for content selection. That ties rendering to scroll state and causes recomposition on every page change. The statusStates lookup can still return null, which leaves paginationState null, and that behaviour stays as it is. A test should compose the pager with several tabs and check that an offscreen or adjacent page renders its own tab's data rather than the current tab's.